In ViewReportFragment's resize logic, the window width and height are stored in temporary locals that are used only once and then copied into the layout params. I want this simplified by inlining them, so the sizing stays identical but reads directly.

In onResume-time sizing, ViewReportFragment computes width as the screen width minus view_report_horizontal_padding, stores it in a local, then copies it to params.width. It does the same for height with view_report_vertical_padding and params.height. Neither local is used again, so they add noise without naming anything the params fields don't already name. The same single-use temporary pattern appears in several presenters and fragments I'm touching alongside this one, so I'm cleaning them up together.

I assign the subtraction straight to params.width and params.height. This keeps the existing comment's example accurate: 1920 minus 200 is still 1720. The order of evaluation and the setAttributes call stay as they are, so behavior is unchanged. There's no real edge case to cover. A layout or UI check that the dialog still fills the screen minus the padding is all that's worth confirming.